Screens in the old smart-home module live under the "model_oldsmarthome" route group, but the feature-module route root doesn't register that group. Navigating to any of those screens through ARouter therefore can't resolve. The old smart-home screens need to be reachable by route like the other feature modules.

The root class ARouter$$Root$$modules fills a map from group name to group class for login, home, bridge and the home tabs: model_intellect, model_main, model_my, model_store, module_bridge, module_home and the rest. ARouter looks a path's group up in this map before it loads that group's routes. With no "model_oldsmarthome" entry, a path in that group probably finds nothing and the navigation fails or falls to a lost-route callback. The fix is one put of "model_oldsmarthome" to ARouter$$Group$$model_oldsmarthome.class. I place it in alphabetical order, between model_my and model_store, because the map follows the compiler's ordering. I also update the class comment to name the old smart-home screens.

The group class needs a look: it has to exist and list every old smart-home path with that group prefix. Other files change alongside this one, for example making findViewById non-null for the Kotlin Bluetooth config screens. Those changes are separate and don't touch routing. A test should check that a known old smart-home path resolves to its activity through the router.